The listeners set up in bindListeners() in AddDeviceActivity use the placeholder parameter names arg0 and arg1 in their callbacks. The focus-change handlers for the AP password and Wi-Fi password fields test "if(arg1)", which says nothing about what is being checked. The click handlers on those fields and on the two SSID text views also take an unnamed arg0. I'd like these parameters to carry the meaningful names the Android listener interfaces use, so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now bindListeners() sets up six anonymous listeners. Two OnFocusChangeListener instances, on apPwdEdit and wifiPwdEdit, take (View arg0, boolean arg1) and post a delayed Runnable through handler when arg1 is true. Three or more OnClickListener instances take (View arg0). Two of them, on apPwdEdit and wifiPwdEdit, post a similar delayed Runnable. The other two, on ssidText and apSsidText, build an Intent to SelectAPActivity and put the current text under the "ssid" or "ap_ssid" extra. None of these bodies reads the View parameter, and only the focus handlers read the boolean. That is why the opaque names hurt most in the condition "if(arg1)", where a reader has to recall the callback signature to see that it means "has focus".

The fix is purely a rename. I'll use v and hasFocus, the conventional names from View.OnClickListener and View.OnFocusChangeListener. I'm not going to merge the duplicated handlers or swap the anonymous classes for lambdas, even though the repeated postDelayed blocks suggest some consolidation. That would be a behavioural-risk refactor beyond what's asked, and the Java language level the project targets would need a look first. Renaming a parameter inside an anonymous class could shadow a field or outer local named v or hasFocus. The bodies don't use any such name, and the Runnables inside only refer to outer fields, so nothing changes resolution. Still, I'll scan the delayed Runnable bodies to be sure nothing there uses v.

No other code depends on parameter names, so nothing else needs to change. There's no behaviour to pin in a new test. A build plus the existing flows should confirm it: focusing or tapping each password field still triggers the delayed action, and tapping either SSID field still launches SelectAPActivity with the right extra.